Users who get a sign-in email cannot use its link to sign in. The app has no way to trade the link's token for an access token. Signing in from that email should work, so that users who have no password can still get into their account.

Today the REST interface offers OAuth token requests for the other grant types. requestOAuthTokenExternal, for example, posts a form to oauth/token with grant_type, external_user_id, access_token and the client credentials. Nothing posts the token that a sign-in email's link carries. So the new screen that opens such a link has nothing to call. I will add one more form-encoded POST to oauth/token. It will take grant_type, token, client_id and client_secret and return the same wrapped OAuth type, so the caller can check success and read the tokens the same way as with the other grants.

A separate endpoint method keeps the fields exact. Reusing the external grant with empty fields would send parameters the server probably does not expect. The caller passes "magic_link" as the grant type. An expired or already-used token should come back as an unsuccessful response, and the caller sends the user to the sign-in screens. A test should check the path, the form field names and that the token reaches the server unchanged.